The voice assistant sends spoken commands and other requests to the cloud without saying which home they are for. A user with more than one home can find the assistant acting on the wrong one. Its calls should always target the home the user currently has selected.

Every request in SpeechBusiness is built by the shared params(api) helper, which sets version "1.0" and requires a session and nothing else. The cloud therefore has only the signed-in user to go on and must pick a home itself. That is the cause of the mix-up, and the class comment ("for the signed-in user's home") reflects the same assumption. Because all calls go through params, I add a homeId post parameter there instead of in each call. Its value is getCurrentHomeId() from the AbsFamilyService found via AppContextHolder, so every speech request follows the user's current home.

The catch is timing. The id is only meaningful after login and after the family service has loaded a home. If the service is missing, the cast or call probably fails, so the service's lifecycle still needs a look. The voice page test therefore has to stop opening from a bare Activity. It should log Alice in on LoginActivity, wait for MainActivity, and wait for the current home id to be 1001 before routing to "speech". A spoken command should then act on a device in that home. I update the class comment to say "current home".